The symbol providers (normal, face, emoji, AA, fixed phrase) and the settings provider clear their badge animation by downcasting the badge view to the concrete theme image view class. That ties them to one view class and fails if another badge view is used. The badge should clear without that dependency.

Right now, in NormalProvider.onClicked the code removes the push badge through BadgeManager, then takes getBadgeViewRef().get() and casts it to CandidateIconThemeImageView just to call setBadgeAnimation(null, 0). The same cast is repeated in FaceProvider, EmojiProvider, AaProvider, FixedPhraseProvider and SettingProvider. The cast is the only reason each file imports the theme class, and it would throw a ClassCastException if a different kind of view were ever stored as the badge view.

My plan is to call setBadgeAnimation directly on whatever getBadgeViewRef().get() returns and drop the import. That only compiles if the badge reference's declared type already exposes setBadgeAnimation, so I need to check and probably adjust what the shared accessor returns. Keeping a cast in a shared helper would only move the coupling elsewhere. The null checks on the reference and its referent stay as they are. While I am doing this I will also drop the redundant (View) cast on findViewById in KeyTopColorSettingItem. A test should confirm that onClicked clears the badge animation, and that it does nothing when the reference or the view is null.